The transform classes take their view attribute map as Map<String, Any>, and the time picker's createStateMap also returns a Map<String, Any>. This means a null attribute or state entry cannot be represented. The attribute map and the state map should allow null values across the time picker and the other picker transforms. The signatures should stay consistent with the Transform base class.

Today TimePickerTransform's getDisplay, createStateMap and applyValue all declare the attribute map as Map<String, Any>. createStateMap also returns Map<String, Any>. The sibling transforms (number, period duration, cycle length, date, bottom time, vigorous zone) use the same shape. Probably the Transform base class is moving to Map<String, Any?>, so every override has to match it or the build breaks. Reads like viewAttributeMap["valueId"] already return a nullable value, so the lookups themselves don't change. getDataValue presumably has to accept the nullable map as well, and I still need to check that in the base class.

I'll widen the types rather than filter out nulls before they reach the transforms, because absent or null attributes are legitimate. The date picker's createStateMap currently returns Any, so it gets tightened to Map<String, Any?> as well. Callers that consume the state map must now handle nullable entries, and I need to check them. A test should pin down that an attribute map with a null entry passes through getDisplay and createStateMap, and that a state map containing null is accepted.